When a picture finishes loading on the collage screen, both the blurred background layer and the sharp inner-shape layer respond to drags and pinches, whichever slot the user has chosen. Only the chosen layer's picture should move or scale, so the other stays put.

After loading, the callback wraps the blurred bitmap in one SandboxView for the full-rectangle layer (parent) and the sharp bitmap in another for the inner shape (child). Both are held only in locals. SandboxView ignores touch only while disabled, and a new view starts enabled. So both pictures react to gestures, and once the callback returns nothing can turn either off. I will keep the two views in the activity's san1 and san2 fields. Right after creating them, I enable each only when pictureSelected matches its slot, 1 for the blurred layer and 2 for the sharp one.

Holding them in fields matters because the code that changes the selected slot probably has to toggle them later. I still need to check that it calls setEnabled on both and tolerates null before loading ends or when loading fails. A test should load a picture, drag over the layers, and confirm that only the selected sandbox's image matrix changes.